If the push token is issued before the user signs in, it is never sent to the backend, so the device cannot be reached by push. Once the app has a server and token, it should register the device's current push token.

StartupBlock runs when both server and token are present and non-empty. It initialises CallManager with the application context, server and token, then calls updateRegisteredNumber(null), which probably registers without any push token. When a token is handed to the messaging service before those credentials exist, it has nowhere to go and is dropped. Nothing later picks it up, so after scanning the onboarding QR the backend probably never learns the push token.

One fix would be to save the token in preferences from the messaging service and replay it later. I would rather keep that first call and then ask FirebaseMessaging.getInstance().getToken() for the current token, which cannot be stale and needs no extra storage. I pass that token to updateRegisteredNumber. The listener runs on MainExecutor so CallManager is touched on the main thread. I add only a success listener, so if the lookup fails the device stays registered through the null call. The test should issue a new token through the messaging service before onboarding, then scan a QR that points at a live BackendServer and check that the backend receives that token.